The sources indent with tabs while the project's wanted style is four spaces. This mixed indentation makes files look different in different editors and clutters reviews with whitespace noise. The example set backed by a Hive table should be indented with four spaces, the same as the neighbouring sources, and its behaviour should stay exactly as it is.

Right now the class indents its members with tabs. The serialVersionUID, the tableName field, the constructor that passes the rows to ExampleSet and stores the table name, and getExampleTable all use tabs. getExampleTable builds a new ExampleTable over the current attributes. It copies rows while i is below size(), stopping at sampleSize unless allRows is set. None of that logic is at fault. The only problem is that the indentation does not match the four-space style I am bringing across this set of files, such as the tools class and the pushdown operator.

I only swap each leading tab for four spaces. I keep the long getExampleTable signature and the loop condition exactly as they are, with no rewrapping and no reordering. That way a whitespace-insensitive comparison stays empty and review stays trivial. Running a full formatter would probably also rewrap lines or touch imports, which would mix real edits into a cosmetic one, so I avoid it. There is nothing new to test. The existing tests covering this class should pass unchanged, and the thing to confirm is that the class compiles and behaves identically.